RefreshHandler, the refresh handler shared by the devices list and the cloud photo album, is registered with the pull-to-refresh layout through an unclearly named interface, d6.f_2. Its callback is d(SmartRefreshLayout). It also references unclear dispatcher internals (w7.i0_2.a) when starting the endoscope stream. Readers cannot tell what the handler implements or when it fires, so it is fragile to maintain. It should plug into the refresh library's public refresh-listener contract and lifecycle API while keeping the same per-screen behaviour.

Today RefreshHandler implements d6.f_2, and its refresh entry point is d(SmartRefreshLayout). The switch on kind sends kind 0 to a DevicesActivity and every other kind to a PhotoAlbumCloudFragment. The stream-start path casts target to EndoscopeStreamActivity and takes its lifecycle scope typed as LifecycleCoroutineScopeImpl. It also reads a default dispatcher from w7.i0_2.a into a local that is never used, then launches StreamInitCoroutine on Dispatchers.getMain(). The cause of the problem is that the handler is written against opaque, concrete types rather than the contracts they stand for.

My plan is to implement the library's OnRefreshListener and override onRefresh(RefreshLayout), which is the documented callback. I will type the scope as the public LifecycleCoroutineScope, because that is what getLifecycleScope is declared to return. I will drop the unused dispatcher local, since the launch already uses the Main dispatcher and nothing reads the local.

I could leave d6.f_2 in place and only rename the method, but then registration would still depend on an unclear interface. The switch bodies and the casts stay as they are, so a wrong target still throws ClassCastException. Whatever calls setOnRefreshListener with this handler, and any caller of d(...), probably needs a look so that it resolves to the new signature. Related coroutine helpers elsewhere are moving toward readable names in the same pass. A test should check that each kind reaches the right refresh on its screen, and that stream start still launches on Main.